The UI node companion accessor used in the keyboard composables no longer matches the renamed node API. It needs to reference the current companion holder so the file compiles and stays consistent with the other composables that create reusable UI nodes.

In both node-emitting blocks of KeyboardKt, the code materializes the modifier, touches UiNode.COMPANION with a getClass() call, then takes the constructor from UiNodeSetters.CONSTRUCTOR and starts a reusable node. The getClass() call only forces the companion to be referenced and initialized. The node API is being reorganised: the companion now lives in a standalone holder, UiNodeCompanion.INSTANCE, and UiNode.COMPANION is going away. Related files are moving the same way, for example DownloadTaskContent switching to an INSTANCE-style reference and to LayoutModifiers.padding.

I only swap the companion reference in both places. I keep the getClass() side effect and leave the constructor lookup, startReusableNode and the inserting branch as they are, so node creation and reuse behave the same. Any other callers still using UiNode.COMPANION probably need the same update; a project-wide search should find them. A test should check that the keyboard still composes on first pass and reuses its nodes on recomposition.